The DAO method that parses a JSON string and saves it as an entity is called existsOf. That name suggests a read-only existence check, so import code like Tag.importTags looks as if it saves nothing. Callers and docs should name the method after what it does, so the import paths read correctly.

Today Tag.importTags removes the config's ZTAGCONFITEM rows when the top-level "id" is positive. It then hands each non-null "Tag" entry to dao.existsOf with Tag.class. In BaseRepository, existsOf parses the JSON as the given entity and saves it. It returns false only for blank input, and parse errors propagate. The behaviour is right; the name is wrong. A reader of importTags would think it only checks for rows. I am renaming the method to saveJson on the DatabaseDao interface and in BaseRepository, with no behaviour change. I prefer this to adding a new method and keeping existsOf as an alias, because an alias would keep the misleading name alive.

Every call site has to move with it. That covers Subject, SourceType, CityTranslation, Poi, SortKey and PriceCategory, the nested-object helper inside BaseRepository, and any other callers the compiler reports. Javadoc and comments that mention existsOf need updating too, such as the importTags doc and the insertGroup comment. A test should check two things. First, importTags with a positive id clears the old items and saves each non-null Tag. Second, blank input to saveJson returns false and saves nothing.